The location-info map screens leak resources and touch views from the wrong thread. Each tap on a map POI creates a reverse-geocoder that is never released. The background query hides the info bar directly from its worker thread. Plist assets are opened and never closed. The screens should release these resources and update their views safely, so that repeated use doesn't leak or crash.

When a POI is tapped, the handler calls GeoCoder.newInstance(), starts a reverseGeoCode, and registers a listener. Nothing ever calls destroy() on that instance, so every tap leaves a native search object behind. The simplest lifetime is one geocoder per request, destroyed as soon as its result arrives. I'll make the local final so the anonymous listener can reach it, and call destroy() at the top of onGetReverseGeoCodeResult. Putting it before the error check means failed lookups also release the object. A single shared field would also work, but it brings back the question of which request owns the listener.

The query runnable calls infoBar.setVisibility(View.GONE) on a worker thread. Android only allows view changes on the main thread, so I'll post that call through runOnUiThread. The hide will now happen a little later than before, but the SOAP query follows it and takes longer, so the order should be fine. In the plist loader, getAssets().open(name) is passed straight to the parser and the stream is never closed. A try-with-resources block fixes that, and it needs an InputStream import, which I still need to check. The sibling location activities share all three patterns and need the same edits. A test should check that the geocoder is destroyed on both the success and error paths, and that the info bar is hidden without a thread violation.